The account action class in the account screen does not fit the rest of the account code any more. It has a plain `invoke()` with no scope. It reads the success payload as `value`. It assumes the state flow is typed to the account screen's state. Other parts of the project have moved on, so it needs to line up and compile again. The TOTP-enable path must still keep its one-time recovery code behaviour.

Right now `AccountActionLambda2` is a plain class taking the view model, a username string and a case id. It exposes a no-argument `suspend fun invoke()` that branches on `caseId`. The surrounding code no longer matches that. The repository now passes `AccountActionLambda` instances into `BaseRepository.execute`, which probably expects a suspend function value. The view model's `state` is now declared with an unclear `d8.q0_2` type instead of a typed `MutableStateFlow`, and it casts to `AccountUiState` before every `copy`. The success payload is read as `result.data` instead of `result.value`. So I have to make the class a `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. It also needs an extra nullable `Continuation` constructor parameter, which it never uses. I put that parameter before `caseId`, so every construction site still needs a look.

In the TOTP-enable branch, I'll read `r.data` and cast the flow value to `DeleteDetailState` before calling the new `copy` extension. That extension sits alongside the `BlockListState` one. I'm not rewriting the flow type itself, because the view model already settles on the cast pattern, and this keeps the two consistent. The recovery-code logic stays as it is: an empty list still becomes null, and `totpSetup` is still cleared. A test should check that an empty code list leaves `recoveryCodesOnce` null while a non-empty list is kept. It should also check that `totpSetup` is cleared after a successful enable.